The case-record screen in EdiCaseHisActivity2 no longer builds, so the app cannot be built. Its Kotlin source has stray declaration fragments sitting between members, and several call sites no longer match the beans and helpers they use. Boolean fields such as checked, edi, remarkNeedWrite and aLLEnable are now reached under different names. Some numeric fields no longer take nulls, and the inquiry bean is now a property rather than a getter. The screen should compile again and behave as before: the processing-choice dialog, prescription loading, remark checks and the video-call permission path.

Right now the activity fails at parse time before type checking even starts. Just above runReqAlldata there is a lone "null" with an upload comment. After the read-only activity's doc comment there are six orphan type fragments, like ": ArrayList<PrescriptionRecycleAdapterBean>? = null" and ": AddTcimEdiListAdapter". Two bare "null" lines sit after the layout method's catch block. None of these belong to any declaration. They are not statements either, so the first step is to delete them. Before I do, I still need to check that the fields these fragments look like are declared properly elsewhere in the class. The prescription list, the adapters and the AddLocalTcimDiaBean lists are used throughout, so the class has to declare them for the file to compile at all.

Once the file parses, the type errors come from the beans. Judging by the other screens needing the same renames, these beans probably expose Kotlin properties now. So DialogCheckProcessAdapterBean's checked is reached as isChecked, the prescription item's edi as isEdi, remarkNeedWrite as isRemarkNeedWrite, and the data bean's aLLEnable as isALLEnable. The module's inquiryBean is now a property instead of getInquiryBean(). These are pure renames at the call sites and carry no change in meaning.

The harder part is nullability. charge, chargeNature, totalMoney and status on the target beans are now non-null numbers. The sources are still nullable, though: diaArrLis[pos]? in the processing dialog callback, and bean? when prescription data is copied into the dataBean. I'll supply defaults with the elvis operator: 0.0 for charge and totalMoney, 0 for chargeNature and status. The other way would be to make the target properties nullable again. But the beans have clearly moved to non-null, and sibling screens like EdiCaseHisActivity get the same call-site treatment. Keeping every caller consistent matters more here than touching the beans.

The defaults do have edge cases. A dialog entry with no charge now stores 0.0 instead of null, and a missing status becomes 0. Before, these would presumably have stayed null on the target, so anything reading them later has to treat 0 as "not set". The branch that shows a per-dose price when chargeNature == 2 still reads diaArrLis[pos]?.chargeNature directly, so a null there still just skips it. The status-7 resubmit check also stays as it is, with only the flag it sets renamed. I won't change usageDictId and frequencyDictId, which still go through toString() on a nullable value. That is outside this compile fix.

Other files have to change with this one. Those are the sibling activity's CustomDialog listener lambda, FollowFragment's filter-view getters now read as properties, the doctor popup's selectOne, and CalendarSelectDialog's members that are no longer internal. Those probably belong to the same broken build and each needs its own look.

For tests, compiling the module is the first gate. Past that, I'd pin down a few behaviours. Choosing a processing option whose bean has no charge or chargeNature should set 0.0 and 0 on the prescription item and still record isProcess = 1 and isEdi. Loading a prescription with a null status or total should give 0 rather than crash. A status-7 prescription with an empty resubmitRemark should still come out flagged as needing a remark. And granting both permissions should still pass module.inquiryBean to toVideoCallActivity.